When the sandbox soft-input screen closes, it broadcasts the typed text (input_content, input_name) as an implicit intent. Any app on the device can listen for that action and read it. The broadcast should reach only this app, where the sandboxed games run, and a test should confirm this.

In onDestroy, SandboxInputActivity puts the typed string and field name into an intent and sets its action to packageName plus ".3733.SOFT_INPUT". It then calls sendBroadcast with no package set. Any installed app that registers for that action string can receive what the user typed. The receiver lives in our own app, so the broadcast only needs to reach us. Setting the intent's package to applicationContext.packageName limits delivery to this app, and the action string stays as it is. A permission-guarded broadcast would need a new permission declaration and manifest work. A local broadcast mechanism would probably mean touching the receiver side too. Restricting by package is the smallest change that gives the right scope, though I still need to check that the receiver is registered in this same package.

The test already destroys the screen and checks the last broadcast's action and extras. I'll extend it to also check the intent's package against the application's packageName, so that a later edit that drops the package is caught. The comparison uses the app's packageName, not a hardcoded value.